Several activities open the city picker with the same hard-coded request code, 0xFF, and match the returned city on that literal. The add-waybill screen is one of them. Nothing says these literals belong together, so one can drift from another unnoticed. The picker's request code should be defined once in shared code and used by every caller, with behaviour left unchanged.

YundanAddActivity opens SelectCityActivity with startActivityForResult using the literal 0XFF. Its onActivityResult has a case on 0XFF that reads "selectCityBean", sets citySelectedByUser and updates tv_right. HllSelectAddrMapActivity and the Kotlin PhhLocationSetActivity do the same with their own 0xff literals. Each file keeps its pairing only by repeating a magic number, and comments like "0XFF is matched again in onActivityResult" exist to make up for that. I'll use a named request code, IntentCodeCons.yundan_select_city, at both the launch site and the case label.

Both sites must change together, or the result falls through the switch unhandled. The shared value has to be a compile-time constant so it works as a Java case label. Its value probably still needs checking against any other request codes these activities handle, so none collide. The now-stale comment about 0XFF should be updated too. A test should confirm that picking a city still updates tv_right and sets citySelectedByUser.